The settings store tests cover bottom bar tabs but nothing guards album settings. I want a test that checks the default album folder paths and that clearing and saving paths behaves, including a trailing slash and a repeated path. It should also save a list of album entries and remove one by id. Without this, a regression in album persistence would go unnoticed.

The existing tests drive the store through the Kotlin helpers from Java: an await wrapper around suspend calls, and first() to take the current value of a flow, as the bottom bar tab test does with saveBottomBarTab and TabsFlow. Albums have two sides. There is a string-based AlbumPreferencesRepository from createStringSettings, whose albumsFlow yields folder paths. There is also a PreferencesRepository from createPreferencesRepository, whose albumsFlow yields AlbumEntry objects. I will exercise both in one test against the same task and store, reusing the helpers and not adding new scaffolding.

For paths, the test should pin the default list exactly: "DCIM/Camera", "Pictures", "Pictures/Screenshot", "Download". Then clearSettings should empty it, and saving "DCIM/Trips/" followed by "DCIM/Trips" should leave just "DCIM/Trips". That expectation assumes saveStringSetting strips a trailing slash and skips duplicates, which I still need to confirm in the implementation. For entries, the repository starts empty. I build two AlbumEntry values that differ in id, name, path list and the boolean flag, save both through PreferencesKt.edit with SaveItemListAction, and check their order. I then remove id 4 with RemoveItemByIdAction and expect only the first entry. Comparing whole lists means AlbumEntry needs value equality, which is probably a data class, but I should check.